Every screen builds its `HttpRequest` with a bare integer as the method: 0 for POST and 1 for GET. These magic numbers are easy to get backwards, and a reader has to already know the mapping to tell whether a call like the like-a-trend request or the my-trends list fetch is a POST or a GET. Call sites should say the HTTP method by name, so the intent is clear and mix-ups are harder to make.

In this fragment, three requests pass the method as a literal. The like request on "/user/dynamic/favour/create" passes 0, meaning POST. The refresh and load-more requests on "/user/dynamic/myList" pass 1, meaning GET. The same pattern shows up in the login, report, system-message, person-trend and auth screens. Nothing at a call site shows which number means which method. I want named constants on `HttpRequest`, `HTTP_POST` and `HTTP_GET`, that keep the existing 0 and 1 values. That way the constructor and `HttpManager` keep working without changes, and the request behaviour stays the same.

I'm choosing constants over an enum or a changed constructor signature because the constructor is used across many files. Constants let me make a purely mechanical swap at every site without changing what gets sent. The thing to watch is mapping each site correctly. Every 0 becomes `HTTP_POST` and every 1 becomes `HTTP_GET`, including in files not open here, so I still need to search for any remaining literal uses. A test should pin down that `HTTP_POST` equals 0 and `HTTP_GET` equals 1. It should also check that a request built with each constant is dispatched with the same method as before.